On the order service screen, an order that is paid in part can deliver its settle information before its start and end points are known. At that moment the markers are drawn from null coordinates and the screen may crash. The blank travel-message fields can also show "null". The screen should wait for the points and show empty text until they arrive.

Right now the marker code builds startLatLng and endLatLng from mPointDetailBean only when that data is present. After that it calls addStartMarker and addEndMarker either way. For an order paid in part, the settle information can come before the points, so both LatLngs are still null when the markers are added. I want that path to return early when either coordinate is null. The markers will probably be drawn on a later pass once the points are loaded, though I still need to confirm that this method is called again when they arrive. I don't want a default position, because a marker at 0,0 would be worse than having no marker.

mTravelMessage1 and mTravelMessage2 have no starting value. Any text built from them before the route is planned would contain "null", so I start them as empty strings. mTravelMessage3 already has a default of "0.00元". A test should send settle information with no points and check that nothing crashes and no marker is added. It should then send the points and check that both markers appear.